The chat screen's attach sheet and in-chat search have no end-to-end coverage. We need to know that a document picked from the device's files, and a photo picked from the gallery, both reach the other group member: the document with its name and size intact, the photo as a photo document. We also need to know that searching a chat for a word finds the message regardless of case, that the counter reports the match as one of one, and that the results list shows it. Both paths must also work when a test process creates several messengers one after another.

The chat tests already cover quoting and forwarding. They drive the real chat activity against a second user, bob, and read what reaches him through his updates. Helpers such as `row`, `texts` and `say` locate visible text in lists and let bob post. Nothing in them touches attachments or search. Several things stand in the way. The input bar's attach button is built without an id, so a test cannot find it. The scanner actors in `AndroidMessenger` are registered under fixed names, "actor/file_scanner" and "actor/gallery_scanner". When a process builds a second messenger, it probably gets the earlier actor back, still bound to the old `galleryVM`. Under Robolectric there is also no media store for those scanners to read.

For the media store, I register a small `ContentProvider` at `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It is backed by an in-memory SQLite table holding the columns the scanners probably ask for: _data, _display_name, date_modified, _size, mime_type and media_type. Its `query` passes projection, selection, arguments and sort order straight to that table. I prefer this to stubbing the scanners, because the test should exercise the real scanner, adapter and upload path. The test writes a real "notes.txt" containing "minutes" and a real 4×3 PNG into the app's files dir. It adds them as MEDIA_TYPE_NONE and MEDIA_TYPE_IMAGE, and grants `PermissionDisclosureActivity.Companion.getMEDIA_PERMISSIONS()` so the sheet queries at all. The scanner actor names get the messenger's identity hash appended, so each messenger gets its own actors. I give the attach button the id `R.id.attachButton`.

The flow needs two helpers. `attach()` clicks the button and waits for the `attachShareMenuTL` tabs to show. `send()` waits until the tabs are hidden, which is when a checked item brings up the send bar, then clicks `attachSend`. For the file, I select tab 1, wait for the "notes.txt" row in `attachFileRV`, click it and send. Bob's first update from another sender must then be an `ApiDocumentMessage` named "notes.txt" with size 7, which is the byte length of "minutes". For the photo, I select tab 0 and wait for `attachMediaRV` to exist and hold two children. I click the second child, which I take to be the photo's tile; that ordering deserves a check. This time I filter bob's updates by the name "photo.png", since the earlier document also matches "not from bob". The test asserts that the ext is an `ApiDocumentExPhoto`.

One edge case sits in `row`. The file list may not be inflated yet when the await first polls it, so `findViewById` returns null. `row` has to treat a null list as "no row" rather than throw, which keeps the await polling.

For search, bob says "the agenda for monday". I expand the toolbar's search item and submit "Agenda" to test case-insensitivity. The test waits for `chatSearchCountTV` to read `media_viewpager_count` with 1 and 1, clicks `chatSearchResultLL`, and expects the row in `chatSearchCollectionRV`. Today `onSearchLoadComplete` jumps to the adapter's `nextItem` and refreshes the bottom bar. I doubt that gives the counter a total after only the first page. So the load-complete step becomes a `SearchTotalAction` built from the fragment and the query. It fetches the total for the counter and then jumps to the first match.

The tests should pin down these things: the document's name and exact size, the photo's ext type, the counter's exact text for a single match, and the match appearing in the results list. Together they cover the path from picking or searching through to what the other user or the results list actually receives.